In the practice course list, each course row can be tapped to expand or collapse its list of question packages. The open or closed state is not remembered. When rows scroll off screen and their views are reused, a row can show up expanded or collapsed when it shouldn't, often inheriting the state of another course. Each course should keep the open or closed state the user last chose while the list is scrolled and re-bound, and the arrow should match that state.

Right now `LxViewHolder`'s bind sets the titles, progress text and nested adapter contents. It then installs a click listener on `llExamContainer` that flips `recyclerView` visibility and sets `ivIcon.rotation` to 180 or 0. Nothing at bind time resets visibility or rotation. So a recycled holder keeps whatever its previous item left behind, and a course's own toggle is lost once its holder is reused. The fix is to store the expanded flag per item and reapply it on every bind. When an item has no stored choice, I use the visibility that the holder's view starts with, captured once at construction as `expandedByDefault`, and do not hard-code open or closed.

Putting the flag on `LxBean` would be cleaner, but the toggle is purely visual, and I'd rather not change the data class, which the rest of the project may share. Instead I keep a map in the companion object, shared across holders, keyed by the bean. I use a `WeakHashMap` so entries drop out once the list's old beans are garbage collected. One edge case: if `LxBean` is a data class, equality is by content, so two equal courses would share state, and a refreshed bean with identical content keeps its state until the old bean is garbage collected. That is probably fine. The click listener also has to write the new state back to the map. A test should toggle an item, scroll it away and back, and check that both visibility and arrow rotation persist. It should also confirm that a different item bound into the same holder shows its own state.